Price alerts that have been received can't be seen in the followed-prices list. Today that screen shows only the games whose prices I follow. I want the received alerts listed at the top of that same list, above the followed prices. Tapping an alert should open the game's detail, the same way tapping a followed price does. Each alert should also be removable from the list. Without this, the alerts have no visible home in the app. There is no way to act on an alert or to clear out old ones.

The fragment currently gives its RecyclerView a single adapter, the followed-prices one from `getAdapter()`, and adds a vertical `DividerItemDecoration`. It observes the followed-prices view model and switches the `ViewFlipper` to child 2 (the empty state) when the price list is empty, or to child 1 (the list) otherwise. Tapping a price uses `safeNavigate` with a direction built from `item.getGame().getId()`. Nothing here reads the received alerts, so they never reach the screen.

The alerts need their own data source and their own rows. I'll get a `GalvoDexMessageViewModel` from Koin, scoped to this fragment through `ViewModelOwner.from(this)`. It is held in a `Lazy` with `LazyThreadSafetyMode.NONE`, like the other view models. A message adapter renders the rows and takes two callbacks. The tap callback navigates to the game's detail with `safeNavigate`, so a repeated or late tap still cannot start an invalid navigation. The delete callback asks the view model to delete the message by its id. The messages `LiveData` is observed with `getViewLifecycleOwner()` and fed to `submitList`, and that observation starts in `onViewCreated` next to `observeViewModel()`.

To put the alerts above the prices in one scrolling list, I'll hand the RecyclerView a `ConcatAdapter` of the message adapter followed by the existing adapter. The other options are teaching the followed-prices adapter a second view type, or adding a second RecyclerView to the layout. The first would tangle two unrelated models in one diff callback. The second would split scrolling in two and need layout work. `ConcatAdapter` leaves the existing adapter untouched and keeps the order explicit. The divider decoration then spans both sections, which seems acceptable.

A few details need care. The message adapter is a field created with the fragment, while `setupRecyclerView` runs per view and wraps it in a fresh `ConcatAdapter` each time. So a recreated view reuses the same adapter and the observer re-submits the list. The callbacks call `findNavController(this)` only at tap time, after the view exists. The flipper choice still looks only at followed prices. When there are alerts but no followed prices it would show the empty state over them, and that needs a look. I also need to check that `message.getGame()` gives what the direction factory expects, namely a game id, since the price path passes `getGame().getId()`.

Alongside this, the generated navigation direction is now called `create` instead of `actionFollowedPricesListToDetail`. The flipper's binding field is now `figureListFlipper` instead of `followedPricesFlipper`. Both call sites here must follow, and this probably comes from renamed ids in the navigation graph and layout. The bottom sheet's binding fields are renamed too (`timeText`, `elapsedText`, `extraText`). The Koin module has to declare `GalvoDexMessageViewModel` and the message adapter has to exist. Those live elsewhere and still need checking.

A test should pin down several things. Alerts appear first and followed prices after them, in a single list. Tapping an alert navigates to the detail for that alert's game. Deleting an alert calls the view model with that alert's id, and the row then disappears. Tapping a followed price still opens its detail through the renamed direction. The flipper still moves between list and empty state as the followed prices change. A configuration change should not duplicate the alert rows.